In the shop collection list, a shop with the top rating of 5 shows only four stars. It should show five. Top-rated shops currently look no better than shops rated just above 4, which misleads users reading their saved shops.

In `getView`, the rating comes from `Double.valueOf(list.get(position).getComments())` and runs through an if/else-if chain. Each check after the first uses inclusive bounds, and the first match wins. The four-star branch tests `num >= 4 && num <= 5`, so an exact 5.0 matches there and never reaches the final `else` that sets `R.drawable.five`. Only values above 5 get five stars. The comment above the chain even describes this: anything above 5 shows five.

The smallest fix is to make the four-star upper bound exclusive (`num < 5`), so 5.0 falls through to the five-star `else`. I am not reworking the whole chain or the lower boundaries. The comment says 2.0 deliberately takes one star and 4.0 three stars, and I want to keep that "lower image on the boundary" behaviour everywhere except at the top rating. I also update the comment so 5 is listed with values above it. A test should confirm that 5.0 and values above 5 give five, 4.99 gives four, and 4.0 still gives three.